In the active light detail screen, tapping the toggle or the button that opens the light picker can crash or misbehave when the all-lights group isn't available yet. Both taps should work cleanly even without that group, instead of sending a group command with nothing to target.

Today both click handlers in ActiveLightDetailActivity build a StateCommandData and call executeForGroup(allLightsGroup) from the activeLights check alone. The toggle turns the group off when any light is active. Otherwise it falls to the else path. The picker button turns the group on when no light is active, then opens the picker with request code 5. Nothing checks allLightsGroup, which is probably unset until the group has been found or loaded. A tap before that, or on a bridge without such a group, passes null to executeForGroup, and that likely throws or sends a malformed command.

The narrowest fix is to add allLightsGroup != null to each condition. I'd rather not return early from the handlers, because the picker button must still open the picker when the group is missing. One side effect needs a look: in the toggle, a null group with active lights now drops into the else branch, the "switch on" path. I need to check what that branch does when the group is null so it doesn't misfire. Tests should cover both handlers with a null group: no group command is executed and the picker still launches.